When a course is repriced, whether by choosing a pricing plan or by adding items, the copy shows the new price but keeps the old price without GST. The tax breakdown on the purchase sheet then comes out wrong. The price without GST should scale with the new price, so the course's tax rate stays the same.

Today `withPrice` deep-copies the course through Gson and overwrites only `price`. `priceWithoutGst` is carried over unchanged, so a plan priced differently from the course pairs a new total with the course's old pre-tax amount. Any GST worked out from those two numbers is then wrong. I'll keep the ratio instead: the new pre-tax amount is the old `priceWithoutGst` times the new price divided by the course's own `price`, formatted with `AppUtils.toAmountString`. A course whose pre-tax amount equals its price keeps a zero tax difference, and that is what the purchase test should pin: such a course's plan shows an empty GST line.

Edge cases come from parsing. `priceWithoutGst` or `price` may be null or not numeric, and `Double.parseDouble` then throws. When the old price is zero, the division gives an infinite or NaN amount, and I still need to check how `toAmountString` handles that. I catch `RuntimeException` and leave the copied field as it was, since there is no rate to keep. I'll update the Javadoc so it says the method also covers prices with items added.